When a gbXML document is read, the number inside a DesignPressure element is thrown away. Only its optional unit attribute survives, so a model read and then written back loses the design pressure itself. The numeric content of the element needs to be bound as well, so callers can read and set it and it is written out again alongside the unit.

Right now DesignPressure is a JAXB root element with field access and an empty type name. Its only mapped field is the optional `unit` attribute of type PressureUnitEnum. No field binds the element's text, so JAXB ignores the number on unmarshal and writes an empty element on marshal. The class comment even says it binds only the unit. The fix is to map the simple content with `@XmlValue`. I'm typing it as BigDecimal rather than double so the decimal text round-trips without binary float drift. That also matches what JAXB generates for xsd:decimal content. The field gets plain getValue/setValue accessors in the same style as the unit ones, and the comment is updated to mention both value and unit.

I'll add "value" to the `propOrder` of `@XmlType`. Attributes can't appear in propOrder, so unit stays out of it. With `@XmlValue` present, the class can have no other element-mapped fields, and it doesn't. A missing value stays null, just like the unit. A test should unmarshal a DesignPressure with text and a unit and check both. It should also marshal one back and confirm the number reappears, and confirm an element with no unit still reads and writes cleanly.